The shared preset tracks that events return go by several overlapping names, such as useFuel, fuelCost, fuelTrack and preparation, or decline, declined and declineTrack. Which events actually share a track is hard to see. Each shared preset should have one name that every event, including GreaseCogsEvent, uses.

GreaseCogsEvent returns Presets.useFuel for its first option and Presets.decline for its second, and its javadoc names that pair. Sibling events reach what is probably the same accept and decline tracks through other names. EngineWarmupEvent and TechnicalAnalysisEvent use preparation and declined. ExtensiveMapEvent uses fuelCost. ImproveSprockets uses fuelTrack, and its comment sets it against declineTrack. So the documented "same pair" is hard to check. Editing one alias may or may not affect the events behind another.

I'm folding the fuel-style presets into Presets.trackG and the decline-style ones into Presets.trackI, and renaming useFood, metalTrack and relax the same way. GreaseCogsEvent keeps its option order, trackG first and trackI second, and its comment has to follow the new names. The Presets class itself still needs a look. If preparation or fuelCost held different effects from useFuel, merging them would change gameplay, so I have to compare them first. A test should check that GreaseCogsEvent returns the same instances as SonarScanEvent, with option 1 and option 2 in that order.